Building an exception report currently overwrites real saved preferences, such as the password, hail finder results and notifications, with "*snipped*". It then writes them back afterwards. This rewrites stored settings and fires change listeners every time a report is built. Reports should still show those keys as snipped, but the user's stored preferences must never be touched.

Right now the report code takes a JSONObject snapshot with HailRecon.getPreferencesAsJSON(). It then calls HailRecon.setString with "*snipped*" on seven keys: hail_data_ol, impact_dates, hail_finder, am_impact_dates, am_wind_dates, password and notifications. It re-reads the preferences to build preference_json, and only then restores them with setPreferencesFromJSON(prefs). That round trip writes to the real preferences twice, so any change listener sees the password key change. If anything else reads the preferences in between, it gets the placeholder. The restore is a bulk write back from a snapshot taken earlier, which probably could overwrite a change made elsewhere during that window. The fix is simple: blank the keys with prefs.put in the snapshot itself, dump prefs.toString(4), and drop the restore.

ExceptionViewBackup has the same block, so it needs the same edit. The comments describing blank-then-restore also need updating. A test should set a real password and register an OnSharedPreferenceChangeListener. It should then trigger both ExceptionView and ExceptionViewBackup and check three things: each report contains "password": "*snipped*", no change event for password fired, and the stored value is unchanged.